NoviAccountStorage exposes its state through Java-style getX()/setX() methods. From Kotlin these read awkwardly and do not match the rest of the codebase, which already reads many values as plain properties. The storage should expose properties that callers read and assign directly. NoviLibrary's setup code should use them when it sets the locale, the FCM test usernames and the casino bonus remote config. Behaviour must stay exactly the same.

NoviAccountStorage currently has getter methods for things like currentLocale, suspensionReason, serverIPHidden and user, and only currentLocale also has a setter. setCurrentLocale has an empty body, and the getter derives the locale from the shared session, falling back to Locale("el", "GR"). I am turning these into Kotlin properties. The bodies of the getters stay as they are, including the reads through shared. currentLocale becomes a var with the same getter and an empty setter, so assigning the locale during init still does nothing, just as the old call did. I am not changing that behaviour here, because this is only a refactor.

Every caller has to follow. That covers NoviLibrary's init and its remote-config callback, which now assign currentLocale, fcmVisibleUsernames and casinoBonusRemoteConfig. Beyond this file it reaches the view models, controllers, the service layer and the view holders that read userSessionCookie. The configuration accessors also move to property syntax, such as configuration?.genericSiteFlowsSettings?.checkAge, and those models probably need checking. The project has to compile with no leftover get/set calls. A test should check that currentLocale still falls back to el-GR when there is no session, and that serverIPHidden still returns null when no server IP is set.